The camera preview drag test only works by forcing a private field, `boundaryOffset`, through reflection. That breaks as soon as the field is renamed or the offset is worked out another way. The test should check only what users see: a drag stays inside the parent, and a boundary visibility change snaps the preview to a settled position.

Right now the test sets `boundaryOffset` to 50f by reflection. It then drags toward the bottom-left and expects the preview to stop at 650 rather than 700. After hiding the boundary it expects 700, and a final drag lands at (300, 700). All of this depends on a private field keeping its name and role, so I want to drive the view only through touch events and `setBoundaryVisibility`.

The new flow starts with a drag far past the top-right, which should clamp to (300, 0), and a release followed by idle. The second drag goes past the bottom-left and clamps to (0, 700) while the finger is still down. Then I hide the boundary mid-drag and, after idle, expect (300, 0), which is where the first drag settled. That pins two things: clamping on both axes at both extremes, and a boundary change resnapping to the last settled spot instead of keeping the unreleased drag position. I'm inferring that resnap behaviour from what the view should do, so I still need to check it against the view code. I'm also dropping the 650 assertion, because without reflection this test no longer sets the offset.